The test helper that waits for a condition advances the main looper by a full frame at a time, so states that last less than a frame can be missed. It should advance in smaller steps so tests catch short-lived states reliably.

Right now `waitFor` loops until the condition holds. Each pass runs started services and idles the main looper for 33 ms of virtual time, then sleeps 5 ms of real time. It fails after 20 s of wall-clock time. A 33 ms step can move past a state that is only briefly true, such as a carousel or dialog that changes within one frame. The check then never sees it. I want steps shorter than a frame, so I'm changing the idle to 10 ms and updating the doc comment to match. The 5 ms sleep and the 20 s limit stay the same.

Smaller steps mean virtual time advances more slowly per real second. Waits that depend on long virtual delays need more iterations. Those waits still fit inside the real-time limit, but they probably deserve a look. Some callers also probably need to wait out delayed behaviour explicitly rather than count on large jumps. StartTest already does this by waiting until uptime passes a mark before checking that the dialog is gone. The accessory tests should show that waits hit their states without flaking.